After a successful mobile sign-in, the launcher goes straight to the main screen, so new users never choose their interest tags. The sign-in should lead to the interest-tag screen first and reach the main screen only after tags are sent. Without that step, nothing the user is subscribed to reflects their interests.

Right now LoginActivity's login callback stores SESSION_TOKEN, REFRESH_TOKEN and USER_ID and then calls startMain(). The interest-tag screen, ChooseTagsActivity, is never reached from a sign-in. ChooseTagsActivity already opens MainActivity once tags are sent, so the simplest route is to start it after storing the session and finish the launcher. I will not make MainActivity check for missing tags and redirect, because that adds a check to every launch. The path where a stored token opens MainActivity directly stays as it is, and so does the failure toast. I am not changing startMain().

I also need to update the class comment so it states the new order of screens. The login test needs to walk the full path: the launcher finishes and ChooseTagsActivity opens, the user picks the first tag and sends it, then MainActivity opens and the tags screen finishes. The backend should then report one subscribed tag for the user, and the session should still be stored. The start harness follows the same steps when -Dmobile is set.